The cell renderers' constraint checks compare the constraint type against bare numbers 1, 2 and 3. A reader can't tell which means exact match, list membership or range without comments. We want these checks to name the constraint kinds so the renderers read clearly and stay consistent with each other.

In FormattedIntegerCellRenderer.accept, the type from constraint.getType() is compared against 1, 2 and 3. Type 1 is an Integer equality, type 2 is a membership test through Utils.arrayContains, and type 3 is an inclusive range read from index 0 and 1. The same magic numbers appear in the short, byte, long, float, double and date renderers, and 1 and 2 appear in the string, color and array renderers. Some of those carry comments like "1: equals" just to explain them. I'll compare against Constraint.TYPE_FIXED_VALUE, TYPE_LIST_OF_VALUES and TYPE_RANGE in every renderer instead. That keeps the meaning next to the Constraint class rather than repeating it in each file.

This should not change behaviour. The constants have to hold exactly the old values 1, 2 and 3, and I still need to confirm that in Constraint. The branch bodies stay as they are. Existing accept tests for each type, including range bounds at both ends and an unknown type returning false, should keep passing unchanged.